The store-gift sync in CheckStoreService still reads each gift-list page through a wrapping "message" object, but GiftListBean now carries a page as the gift list plus a page count. The sync should read the page's gifts directly so the stored gift data stays current.

Today the onPass handler for the giftList request takes the bean, checks whether getMessage() is non-null, and pulls getGifts() from it. Otherwise it leaves the list null. GiftListBean now holds the page's gifts directly in a list field with getList(), next to totalPage, and it has no message wrapper. So the handler no longer matches the bean and has to take bean.getList() instead. The rest of onPass stays as it is: it stores requestPage + 1 under STORE_GIFT_TARGET_PAGE_KEY and builds a SparseArray from GiftDao.getStoreGifts(). DeviceInfo has also moved, so the import has to point at app.runtime.DeviceInfo.

The old code already let the list be null when message was missing. getList() can likewise return null if the reply has no list, so the later use of list still needs a look for that case. A test should feed onPass a page with gifts and check that they reach the store gift data and that the target page advances. It should also cover a reply with no list.